The offline message "网络连接失败，请稍后重试" in the guard purchase screen and the other network-check paths is shown through NetworkToast, apart from the app's usual toasts. Network failure messages should come from the shared ToastUtil so every screen behaves the same way.

Right now BuyGuardActivityV2 checks NetWorkUtil.isNetworkConnected after the user confirms the dialog. When the device is offline it calls NetworkToast.show with "网络连接失败，请稍后重试" and returns before doing anything else. The same NetworkToast call appears in several other screens, and one spot calls NetworkToast.showToast with "服务器数据异常". I want one toast helper, so I am replacing these calls with ToastUtil.showToast and dropping the NetworkToast import. In this file I am not adding a ToastUtil import, which probably means ToastUtil is already imported here; I still need to check that so the file compiles. At least one other file does need the baseutil ToastUtil import added.

The message text stays the same, and so do the early return and the order: the dialog still appears when offline, and the check happens only after confirm. Whether NetworkToast can be deleted depends on the files I haven't updated yet, so that still needs a look. A test should pin down that going offline and then confirming shows exactly this text through ToastUtil and sends no purchase request.